The photo-edit palette callback accepts an optional bitmap even though the card's photo always exists by the time the palette is generated. The colour step downstream now takes a non-null bitmap. This callback should require a bitmap and hand it to that step, so the nullable doesn't leak into card colouring.

Today PhotoEditLaunch takes `bitmap: Bitmap?` and, in its palette callback, posts a PaletteApplyAction with the palette, view, item, presenter, bitmap, mode, listener and scale. It then posts a QuoteTextBinder2 with the same bitmap and the item cast to QuoteData. The sibling callbacks (PhotoEditorCallback2, QuoteBindCallback) and the colour appliers are moving to a non-null Bitmap. For this callback I'm switching the colour step to QuoteColorApplier3 with the same argument order. So the parameter here has to become non-null too, or it won't feed the new types.

I'll tighten the constructor type rather than add a null check or `!!` at the call site. That pushes the guarantee to whoever constructs PhotoEditLaunch. Those callers still need a look to make sure they have a real bitmap. The palette can still be null and is passed on unchanged, and the QuoteData cast is untouched. A test should check that a null palette still reaches the colour step without a crash, and that the same bitmap instance reaches both posted actions.